The Room DAO implementation classes each repeat the same code for their UPDATE and DELETE queries. Every class builds its own anonymous statement object around a fixed SQL string. Every update method also repeats the same steps: acquire the statement, bind the arguments, run it inside a transaction, then release it. The Ikev2 and Proxy profile DAOs keep private copies of this logic, and the WireGuard and server-file DAOs inline it again. Each data-modifying method should run through one shared code path, so a fix made once applies to all of them.

VpnDao_Impl already has a static bindArgs helper that the profile DAOs call. The rest of the write path is still duplicated. Ikev2ProfileDao_Impl and ProxyProfileDao_Impl each define a private __statement that wraps a SQL string in a SharedSQLiteStatement, and a private __update that asserts no suspending transaction, acquires the statement, binds the arguments, runs executeUpdateDelete inside begin/setSuccessful/end, and releases in the finally. WgProfileDao_Impl and VpnDao_Impl's own updateServerFileData repeat the same block inline, and WgProfileDao_Impl's deactivateAll never binds anything.

Since bindArgs already lives in VpnDao_Impl as a static, the simplest consistent step is to put static statement(db, sql) and update(db, statement, args...) next to it. The private helpers could have been promoted to a shared base class. However, the DAOs already reach into VpnDao_Impl for bindArgs, and a base class would change the hierarchy of every implementation for no real benefit. Because the helpers are static, they must take the RoomDatabase explicitly, where the private versions read __db. Every call site has to pass __db, and each class's private helpers can then go.

Two edge cases matter. First, deactivateAll passes no arguments, so bindArgs must accept an empty varargs array without touching the statement. Second, the order of the arguments has to match the placeholders. For updateServerFileData, the id comes last to match "WHERE id = ?". The release in the finally block must stay. A test should call updateServerFileData and check that every column is written to the matching row. It should also call deactivateAll on the WireGuard and profile DAOs twice in a row, which shows the statement is released and reused correctly.